On Android 5.1 (API 22), the refund and order detail screens and several others switch to the full-screen, draw-under-the-status-bar layout. That treatment probably doesn't display properly before Android 6.0. These screens should keep the default system bars below API 23 and apply the treatment from API 23 on, the same way on every screen.

Right now `initView` checks `Build.VERSION.SDK_INT > 21` in two places. The first adds status-bar-height top padding to `toolbarTitle`. The second sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` on the decor view. So API 22 gets the immersive layout. The rest of that block probably relies on something only available from Marshmallow, such as dark status-bar icons on a light bar, which would explain why API 22 looks wrong. I'm moving both checks to `>= Build.VERSION_CODES.M`. The named constant reads better than a bare 21 or 22.

The two checks have to stay identical. If they differ, the toolbar gets padded without content under the bar, or content slides under the bar without padding. The same pattern is repeated in many activities, and one of them uses `> LOLLIPOP`. All of them should move together, and the comments that say "strictly greater than 21" need to be updated. A test should confirm two things. On API 22, the screen has no extra padding and the default bars. On API 23, it has both the padding and the flags.